In the bus details screen, switching between the lower and upper deck redraws the seats, but the footer keeps the old seat count and price. Those seats are no longer shown as selected. After a deck switch, the footer should reflect only what is selected on the deck now shown.

Right now `selectedCount` is documented as counting selected seats across all columns and both decks, and only seat taps change it. The footer's seat count and price are derived from it. Both deck-building methods clear `leftSeatLayout`, `rightSeatLayout` and `rightBedLayout` and then draw fresh seat views. The new views start unselected, so the counter and the visible selection drift apart. The footer can then show seats and a price for seats the user cannot see or unselect.

The simplest consistent fix is to reset `selectedCount` to 0 and hide `footerLayout` at the same point where each build method clears its layouts. I also need to update the field's comment so it says the count covers the deck shown and a rebuild resets it. Keeping a selection per deck across switches would need seat identity tracking that this class probably doesn't have.

Both build methods need the reset, not just one. A test should select seats, switch decks, and confirm the footer is gone. It should then select one seat and confirm the footer shows a count of one rather than a running total.